The repair-booking test starts the booking dialog directly, with an intent that only imitates what NotificationActivity's booking button is believed to send. If the notice screen's button ever stops sending that intent, or sends it differently, the test still passes. The test should drive the real path instead: a pushed car-condition notice is opened, its booking button is pressed, and the repair still reaches the server for the selected car at tomorrow 10:00 by default.

Today RepairBookingTest signs in, sets AppState.selectedVehicle to vehicle "50001", and then builds an Intent for MaintainAndOBDOrderDialogActivity by hand with "dialog_type_extra" set to 2. A comment says this is how NotificationActivity's booking button sends it. So the test depends on a guess about the notice screen and never runs that screen. I want the notice screen in the chain. I will build NotificationActivity with the extras a push receiver would put in, "NOTI_TITLE" as "车辆提醒" and "NOTI_EXTRA" describing an engine fault, and click R.id.noti_order_obd. Then I will take the intent it fires from Robolectric's shadowOf(notice).getNextStartedActivity(), which needs the static import of Shadows.shadowOf. Whatever the button really sends, including the dialog type, is then what the booking activity receives.

I keep the rest as it is. The booking activity is still built from that intent, the "维修预约" title check stays, and so do the server-side checks further down. The class comment now says "car-condition notice", since the pushed text is a fault warning. One risk: if NotificationActivity needs more extras to show the booking button, or launches the dialog some other way than startActivity, getNextStartedActivity returns null. I should check its layout and click handler. The test should pin that the button's own intent opens the repair dialog and books for the selected car.